The system group store exposes its group lookups as getGroupName2 and getSystemGroups2. The "2" suffix is unclear and misleading to callers. These should read as plain getGroupName and getSystemGroups, and every caller should use those names, with no change in behaviour.

MultiSystemAccessManagerImpl implements SystemGroupStore. Its two overrides, getGroupName2 and getSystemGroups2, each take the object's lock and delegate to unitRepository.getGroupName and unitRepository.systemGroups. The suffix carries no meaning. It also sits awkwardly next to MsaGroupUnitSelector, which already exposes its own getGroupName and forwards to getGroupName2. I'm renaming the methods outright rather than adding plain-named aliases beside the old ones. Aliases would leave two names for the same call, and the call sites are few.

Because these are overrides, the declarations in SystemGroupStore probably have to be renamed too. Any other implementations of that interface, including test fakes, still need a check. The known callers are MsaGroupUnitSelector in selectGroup, getGroupName, selectUnitInGroup and getGroups, and SystemGroupSwitcher.onSystemGroupSelected. The bodies stay the same, keeping the synchronized blocks and the repository calls. A compile pass across all modules is the main check. Existing tests for group selection and name lookup should keep passing unchanged.